When a class file in a scanned archive can't be parsed, the scanner logs the error and skips it. That class then counts as passing. A broken or unreadable class can let a whole archive pass the scan, which hides a real problem. An unparsable class should instead be reported as a failure, with an "Unable to parse file." message, and the archive's error count and exit status should reflect it.

In ClassFileScanner.scan, any exception thrown while parsing or scanning is caught, logged through Logger, and swallowed. The list of FailedReference objects stays null, and the finally block takes a null or empty list as a clean result, so the class is reported as successful. The existing comment says so outright. The fix I want is to turn the exception into a failure inside the catch block. If the list is still null I create it, then add one FailedReference whose message comes from Util.unableToParseFile with the exception's message. The finally block then sees a non-empty list and reports the class as failed, so I don't need a separate failure path. I keep the logging so the stack trace still goes to debug output, and I update both comments to match the new behaviour.

Parsing can also fail after some references have already been collected. Then the list exists and the parse failure is added on top of them rather than replacing them. The FailedReference constructor takes null as its first argument here, since no referenced class applies. That needs a check. A test should put a non-class file such as WEB-INF/classes/Broken.class into a war and assert three things: the output contains "Unable to parse file.", the error count includes it, and the exit status is non-zero.